Our hand-written Apollo mutation classes, such as SendPushSettingsMatchMutation and the other mutations in core_network, don't supply a root field description. That leaves them unusable wherever the client needs one, e.g. for normalized caching or data building. Every mutation should describe its root so they all work consistently.

SendPushSettingsMatchMutation implements Mutation<Data> and provides document() and name(), plus presumably adapter() and variable serialization. It does not override rootField(), so any Apollo machinery that walks the compiled selection from the root has nothing to start from. The same gap exists in the sibling mutations: DeleteChatMessage, DeleteAccount, CancelReaction, the comment mutations, GoogleAuth and others. The fix has to be uniform across all of them, not just this one.

The approach I'm taking is the minimal override. It returns a CompiledField named "data" typed as core_network.type.Mutation.type, with no selections. That is enough to satisfy the interface and keeps the classes self-contained. The alternative is to build full nested selections mirroring each document, but that would duplicate the documents by hand and drift from them.

I still need to check that Mutation.type exists in the type package with that shape. It's also worth a test that each mutation's rootField() returns name "data" and the Mutation type. Existing adapter parsing should behave as it does now.